When the primitive-to-string instruction is compiled to bytecode, it calls StringBuffer.append with a descriptor built from the operand's Xylem type. For bytes, shorts and non-string Java objects, that signature may not exist on StringBuffer. Compiled conversions should call a real append overload for every operand type.

Today the instruction generates the operand and then calls StringBuffer.append. It passes tracker.resolveType(operand) as the argument type, which is a Xylem type and not the BCEL implementation type. StringBuffer has single-argument append overloads only for boolean, char, int, long, float, double, String, char[], CharSequence, StringBuffer and Object. An operand whose implementation type is byte, short or some other Java class therefore gets a method reference that does not resolve at run time.

I plan to resolve the implementation type with getImplementationType(generationHelper) and map it onto the overload Java source would pick. Byte and short widen to int. The other BasicTypes, String and s_charArrayType pass through unchanged, and every other reference type goes as Object. Widening is fine on the stack, since byte and short values are already ints there. DebugInstruction's new code uses the same mapping except that String goes as Object there, so the two should stay in step. A test should convert byte, short, char[], String and an arbitrary object, and check the resulting text.